The building enrolment list passes a hard-coded 10 to its load-more scroll listener, as the market enrolment list does. If the page size the server returns ever differs, paging triggers at the wrong point. Both lists should follow one shared page size so they stay consistent.

In BuildingEnrolFragment, the RecyclerView gets a RecyclerViewLoadMoreListener built with the LinearLayoutManager, the fragment as callback, and a literal 10. That number probably tells the listener how many items make up a page, which lets it decide whether more data is worth requesting. MarketEnrolFragment passes the same literal. Keeping the value in each fragment means the paging threshold and the page size the requests ask for can drift apart unnoticed. I'll pass Constant.PER_PAGE_COUNT here and in MarketEnrolFragment rather than a per-fragment field, so a single value governs both lists.

I still need to confirm that Constant.PER_PAGE_COUNT equals 10 and that the fragment's load request uses the same constant for its page size. Otherwise the listener and the request disagree again. I also need to check how RecyclerViewLoadMoreListener treats a page that returns fewer items than the count. A test should check that scrolling to the end of a full page requests exactly one more page, and that a short final page stops further loading.